In RoadOrderInfo, some local variables have meaningless names. There is `jinde` in the tag-code loop, and there are `c` and `b` where previously chosen labels are re-selected. Readers can't tell what these hold. Give them descriptive names, and keep the behavior exactly the same.

The first loop walks `selectedLabel`. For each entry it gets an index `t` and looks up `tips.get(t).getTAG_CODE()` into an int called `jinde`, which is then appended to `code` with a trailing comma. Further down, when a saved tag's code matches `tips.get(i)`, the code takes child `i` of `stackLabelView` as a RelativeLayout `c`. It then takes that view's first child as a LinearLayout `b` and calls `performClick()` on it. The existing comments already explain the structure. The names don't match those comments, so the code reads worse than it should.

This is a pure rename: `tagCode`, `labelView`, `labelBody`. All of these are locals confined to their blocks, so nothing outside them needs to change. I'll keep the casts, the index lookups and the string building as they are, rather than fold in any restructuring. No new test is needed. Existing behavior should stay the same: the same comma-joined code string and the same click-to-select on matching labels.